The first god entry on the Chalisa screen pairs the Ram image with the name "Shiv". That name also sets the storage folder, the title prefix and the server lookup key. As a result, the chalisa is saved under Shiv paths and fetched from Shiv's folder. The first entry should be Ram's chalisa end to end.

In `Chalisha`, case 0 of the god selection sets `CurrentGodName="Shiv"`, while the image resource is `R.drawable.ram`. The comment there explains that this name feeds three places: the storage folder, the title prefix and the server lookup key. So the download lands in DevotionalAudio/Shiv/Shiv_chalisa, and the alarm header becomes "Shiv_chalisa". Changing that one assignment to "Ram" fixes all three. Adding separate folder or key overrides would be a worse fix, because the single name is meant to drive everything. The background stays `shiv_bg`. Whether it should also change is a separate question that I am not taking on here.

The tests hard-code the old paths, so they need updating. In `VerseScreensTest`, the alarm click should assert `ArtiDesc.aartiHeader` equals "Ram_chalisa", and the seek-bar test should point at DevotionalAudio/Ram/Ram_chalisa. In `DownloadTest`, the fake server should serve Ram/chalisa/chalisa.mp3, and the download should land at DevotionalAudio/Ram/Ram_chalisa.mp3. One thing to check: the server fixture already puts files under Ram/ and Ram/aarti/. The new chalisa subfolder must not collide with those.